The clip-create screen no longer matches the classes it depends on. It calls view-model members, player helpers, timeline and video-view methods, and ConstraintSet and PopupMenu methods that don't exist under those names, so it won't build. I want the screen wired to the real members again, with its behaviour unchanged. The state icon should still fade, the chosen camera and time should still load and play, and the date picker, error toasts, finish-on-success, clip-speed menu and playback speed should all work. Until this is fixed, users can't create clips.

The activity's observers and helpers use names that the rest of the code doesn't provide. The fade observer listens to fadeStateEvent and calls ThumbnailFader.animateFadeOut. Playback observes playUri, then calls setCamera on the TimelineView and play on the video view. Other observers wait on showDatePickerEvent, toastMessage and finishEvent. The speed alert reads currentTimestamp. The clip-speed menu writes playbackRate and calls refresh. Setup ends with initialize(camera, timestamp, timeZone, shopId). The popup and ConstraintSet calls use short names: g, e, q and a. I can't tell what those were meant to be. None of this lines up with the view model and widgets as they stand.

The fix is to point each call at the member that actually does the job. That means toggleEvent and the top-level animateFadeOut for the fade, uri for playback, fetchTimelineDataFor followed by start, errorMessage for toasts, and createSuccess for finishing. The clip-speed menu writes clipSpeed and then calls updateDuration, and the date-picker callback also calls updateDuration. Setup calls initClip, and the timeline listener calls setTimestamp. PopupMenu gets show and dismiss. ConstraintSet gets clone, setVisibility and applyTo, so the speed group and background visibility are still applied together. I'd rather adapt the activity than add aliases to the view model. The binding implementation is moving to the same names (getShortDateFormat, isPlaying, getZoneColors, getUtcTimeFormat, getZoneIds), so the activity and the layout binding should call the same members.

Some spots need more than a rename. The date-picker observer used to get the start/end flag as the event's value. showDatePicker now looks like a plain trigger, so I read isStart.value and show nothing if it is null. Speed is an Int LiveData on the view model, and I convert it to a Float for the video view's setSpeed, probably because that method now takes a Float. PlayerPreferences.setPlayCvrSpeed still gets the Int, and it is still saved only when isLive is exactly false. initClip probably wants a non-null time zone and shop id. I pass shopId.orEmpty(), and timeZone!! will throw if the activity starts without a time zone, so I need to check that every caller supplies one.

Scope is a real hazard here. Inside the view-model block, a bare name resolves to the view model before the activity. The view model and the activity both have a camera or timestamp, so I qualify the activity's fields with this@ClipCreateActivity when calling initClip. In the speed-alert check I write this.timestamp.value for the view model's live timestamp. Without this, initClip could get the LiveData instead of the launch timestamp. The four-second window and the fallback to the current time, which gives a difference of zero, stay the same.

Nearby code is already being updated to the new player API. AudioChatActivity is switching from PREPARE and ERROR to LOADING and STOP, and the view model now exposes speed, closeEvent and the click handlers. I should check that the layout's click bindings call those handlers. I should also check that no other screen still uses the old player helper or the setCamera and play names.

Tests should check the following. A "1.5x" menu title sets clipSpeed to 1.5 and the duration is recalculated. A createSuccess emission finishes the activity. A blank errorMessage shows no toast. When showDatePicker fires with isStart true, the start picker opens. A speed change is saved only when isLive is false. Back dismisses the open speed menu first, then closes the speed panel, and only then leaves the screen.